A screen that has been finished and destroyed seems to stay in the app's list of open screens that the exit dialog closes. The registration flow's second screen and the photo preview screen need checks showing that they leave that list once destroyed. Otherwise stale activities pile up and the exit dialog tries to close screens that are already gone.

Right now the registration test builds RegisterSecondActivity with setup().get() and throws away the controller. The test can check that the screen is finishing, but it cannot drive it through pause, stop and destroy. So nothing confirms that a destroyed screen drops out of AppLication's static activities list, the list the exit dialog walks. To get at that lifecycle, I keep the ActivityController, run pause().stop().destroy() after the finishing assertions, and then assert that the list no longer holds the instance. The same pattern goes into the photo preview test for PhotoAddFullScreenActivity.

The list is a private static field, so I add a small reflective helper, TestSupport.registeredScreens(), rather than expanding the app's public surface only for tests. The test should show that the screen is gone after destroy, not merely marked as finishing. The fix on the app side that removes the screen on destroy probably sits in a shared base activity or in AppLication, and it still needs a look there.